With "keep screen awake" turned on, the screen stays held bright even after the main screen is left, for example when the app goes to the background. The screen should be let go once the user leaves, and held bright again on return while the lyrics are still showing.

Right now MusicPlayer takes the wake lock through setScreenAwake when lyrics are shown and the keep-wakeup setting is on. Leaving the activity only drops the meta receiver and resets isMetaRegister. Nothing releases the lock, so it stays held while the app is not visible. The fix belongs on the same path as the receiver. The unregister path calls releaseScreenAwake unconditionally. The register path already calls updateMetaInfo to fill the panel, and right after that it calls setScreenAwake again if lyricPanel is VISIBLE. Tying this to register and unregister, rather than to lyric clicks alone, covers every way the user leaves and comes back. setScreenAwake probably still checks the preference itself, but that needs a look.

The existing test in SettingsTest should pin this down. After turning the setting on and tapping the cover, the lock is held. Calling callActivityOnStop on main must release it, and callActivityOnResume must hold it again. That only works if onStop and onResume really route to the unregister and register calls, which I should confirm. After that the test goes on as before: clicking lyrics still releases the lock.